When confirming a new password on the modify-password screen, the dialog asking for the password shows its text in plain view while the user types. The field should hide the entered characters the way a password field normally does, so the password cannot be read over the user's shoulder.

The confirmation dialog opened by btn_modify in ModifyPassWordActivity has an EditText as its content view. The test helper confirmNewPassword gets that view through ShadowAlertDialog, types the password into it and presses the positive button. It never checks how the field displays input. The field is probably a plain EditText with no transformation set, so the typed password shows as is. I'll make the dialog's field mask its input. I'll look at how the dialog builds the EditText and set a password transformation there, or give it a password input type, which probably brings the transformation along.

The test should check that the transformation method of the dialog's EditText is a PasswordTransformationMethod. It checks before setting the text, so it tests how the dialog is built and not something the typing causes. Other dialogs that take a password probably need the same look.